In the update feed, a post that has no comments can show the latest comment of the post above it. When the server sends a page of posts, any post without a "comment" array, or with one that is not an array, appears with the previous post's comment text, commenter name, avatar and comment ids. This happens on the first page load and on every "load more" page. Each post should show only its own comment data, and show none when it has no comments. The sibling feed screens have the same fault and should behave the same way.

When FragmentTabUpdate parses a response, it declares a long set of locals once per response, before the loop over the JSONArray. This holds for both the initial load branch (!isLoad) and the load-more branch, which first drops the loading placeholder. The locals include id, like_number, id_comment, user_id_comment, comment, name_comment, cover_comment, image_comment and the others. The loop then fills them for each JSONObject. Fields read through the JsonObject helper with a default are overwritten on every pass. The comment fields are probably set only when a comment array is present, as in the sibling fragments, where optJSONArray("comment") returning null leaves them alone. Because the variables outlive one iteration, a post with no comments inherits whatever the last commented post left behind, and that data ends up in its model.

The fix is to move the declarations inside the loop body, so every iteration starts from zeros and nulls. I could reset only the comment variables at the top of each pass, or add an else branch that clears them when the array is missing. Both depend on someone keeping a list of "fields that might not be assigned" up to date. Block scoping removes the whole class of carry-over for every field, including any field that later becomes conditional. The declarations are cheap primitives and nulls, so their cost is not a concern. The locals must stay locals. The existing comment explains that they deliberately shadow the snapshot fields of the same names so that parsing never disturbs a pending like update. Moving them into the loop keeps that shadowing, and I will carry the comment along and extend it to say each post starts without comment values. In the load-more branch, user_id_comment is declared on its own line. I will keep it as a separate per-iteration declaration rather than fold it in.

The edge cases are a post whose "comment" key is absent, one where it is not an array, and probably an empty array, which would also have left stale values before. After the change, all three should give the defaults: zero ids and null strings. Carry-over across pages was never possible, because the old declarations were already per response. The fault was within a single page, and it showed up equally on the first load and after load more.

The same pattern exists in FragmentTabBookmark, FragmentTabUpdateOther and FragmentTabGroupUpdate. Each declares its comment variables before the loop and has comments that describe the carry-over as the intended behavior. Those need the same per-iteration scoping. Their explanatory comments also need rewording, so they no longer claim that a post keeps the previous post's comment values. Other parsers that follow this pattern are worth a look too.

A test should feed a response with a post that has a comment followed by one with no "comment" key. It should assert that the second resulting model has id_comment 0, user_id_comment 0 and null comment, name_comment, cover_comment and image_comment. The same check is needed where "comment" is a non-array value, and it should run through both the first-page path and the load-more path.